Screens that wire up pull-to-refresh and load-more listeners, such as MyAuctionActivity, mark the RefreshLayout2 parameter with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Lint, the IDE and Kotlin callers probably do not recognise this local annotation as a nullness contract, so the intent carries no weight. These listener parameters, and similar ones on other screens, should use the standard AndroidX nullness annotations. The unnamed.* imports should also be put in a consistent, alphabetical order so they are easier to read and merge.

In MyAuctionActivity, the anonymous OnRefreshListener2 passed to refreshLayout.j and the OnLoadMoreListener2 passed to refreshLayout.c annotate their RefreshLayout2 parameter with unnamed.NonNull2. That annotation is local to the project. Tooling that understands androidx.annotation.NonNull probably does not treat it as a nullness marker, so it documents nothing anyone enforces. The fix is to import androidx.annotation.NonNull and use it on both overrides, then drop the unnamed.NonNull2 import.

I considered keeping NonNull2 and configuring lint to treat it as a nullness annotation. That keeps a one-off type alive for no benefit when AndroidX already provides the standard one, and the project already depends on androidx. Behaviour does not change: the refresh body still resets pageIndex to 1 and calls mPresenter.getAuctionList, and load-more still checks pageCount >= pageIndex. Annotations on an overriding parameter do not affect dispatch, so the listener contract with OnRefreshListener2 and OnLoadMoreListener2 holds. Whether NonNull2 has any retention or processing that code relies on still needs a look before it can go away entirely.

The same substitution applies in the other screens that use NonNull2: AssetActivity, AuctionDetailActivity, AuctionListFragment, and MyCouponsActivity, including its showToast and startIntent overrides. AssetActivity also imports unnamed.Nullable, which should become androidx.annotation.Nullable. While I am editing these import blocks, I sort the unnamed.* imports alphabetically, which makes the removal of NonNull2 easy to check. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining references to unnamed.NonNull2 anywhere.